The creative inventory does not show everything it should. The "all" category holds every block item plus every registered item, but the grid only has as many slots as there are registered items, so the tail of that list is cut off. This gets worse when modules add items. Searching has a second problem: items that do not match are blanked where they sit, so results end up scattered across the grid with empty holes between them. Every item in every category should be reachable, and search results should be packed together from the first slot, the same way the filter row already packs its results.

Right now the constructor creates a fixed pool of `SlotActor`s and sets `capacity` from `BlockAndItemRegister.getInstance().getAllItem().size()`. Those slots are never created again, only reused. The "all" `CreativeInventory` is built from `getAllItemBlocks()` and then every registered item, so it is larger than that count. `updateFilteredInventory` stops when `displayed` reaches `maxSlots`, which means the last entries of "all" never get a slot. The comments already admit this, in the loop and where "all" is assembled.

The simplest fix is to size the pool to the largest category. The inventories are already built at the point where `activeInventory = inventories.get("all")` runs, so I can loop over `inventories.values()` and take the largest `getAllItems().size`. I keep the registry size as a starting floor so the pool never gets smaller than it is today. Entries that the filter loop skips because they are empty still count toward `size`, so this total is an upper bound and never too small. The other option was to create slots on demand in the filter pass. That goes against the design of reusing slots so click listeners stay bound, so I am not doing that.

Search is a separate path. `drawTab` applies `searchString` in place, using item positions in the active inventory. A slot whose item does not match is cleared but stays visible, which produces the gaps. The filter pass already packs matches into consecutive slots. What I want is for the filter pass to also check `searchString`, lowercased so the match ignores case like the in-place pass does, and for `drawTab` to call `updateFilteredInventory()` after `inventoryTable.pack()`. Then the final layout comes from the packing pass. `searchText` probably comes from the filter row and `searchString` from the search box. An item has to satisfy both, and an empty string for either one means no restriction. I still need to check that `updateFilteredInventory` clears and hides slots beyond `displayed`. If it does not, leftovers from the in-place pass would still show. I also need to check that calling it from `drawTab` cannot loop back into `drawTab`.

The doc comments on the constructor, on `drawTab`, on the truncation note in the filter loop, and on the "all" setup all describe the old limits and need updating to match.

Tests should check these things. A category holding more items than the registry count shows all of them in "all". A search that matches only some items fills slots 0 through n-1 with no empty slot before the last match. Search matching ignores case. A filter-row term and a search-box term together show only items that match both. Clearing the search restores the full, packed category.